The Javadoc comments on the ride offer tests open with a "J6:" prefix. Nobody reading the test class knows what it means, and it adds nothing to the description. The comments should describe plainly what each test checks, with no unexplained label in front.

In RideOfferTest, the comments on offersShowRefreshAndAreDeclinedChattedAndAccepted and cancelRequestCancelsRide both begin with "J6:". The rest of each sentence already says what the test covers. For the first test that is offers showing, a ride push refreshing them, and decline, chat and accept. For the second it is cancelling after confirming, which cancels the ride and returns to the main menu. The prefix is unclear to a reader and probably refers to a grouping nobody maintains, so the best fix is to drop it and capitalise the first word. Explaining the label would leave the same noise in place.

This only touches comments, so behaviour and test results stay the same. Other test classes that extend RideTestBase probably carry similar prefixes, and they need a look so the cleanup is consistent. There is nothing new for a test to pin down.